HomeMapper no longer compiles against the types it uses, which blocks the home screen module from building. The intent transform calls an operator that the Observable type doesn't have. Several singleton states are referenced as bare names, but they are not exposed that way. The bike branch reads an id property that the bike type doesn't declare. The mapper needs to build again and keep its current behaviour for every kind: the same results, the same filtering, and the same -1 meaning "no bike". Nothing else about how the home flow reacts should change.

HomeMapper switches on `kind` to turn inputs into results, events and filter decisions. The build currently fails at several call sites. `transformIntents` calls `intents.I(...)`, which is not an RxJava Observable method. What it plainly wants is to map each intent through `ResultMapper(18, stage24)`, so `map` is the right operator. The kinds 2, 4, 7, 12 and 22 still pass the stream through untouched.

Most of the other failures share one cause. `NoRide`, `GalviVan`, `PermissionGranted`, `DefaultBikeKey` and `WidgetsSettingsClicked` are used as if they were Kotlin objects, but they are exposed as classes with a static singleton field. For most of them that field is `INSTANCE`. For `WidgetsSettingsClicked` it is `Instance`, and I need to use that exact casing. I could change those types into Kotlin objects instead. That would touch every other caller, so I reference the existing singleton fields here. The equality checks in kinds 14 and 19 then compare against the same single instance as before, so "granted" and "every key except the settings click" keep their meaning.

In kind 10, the bike property is `bikeId`, not `id`. Once `GalviVan.INSTANCE` is a value branch rather than a type or object branch, the compiler can no longer treat the `when` over `BikeStatus2` as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`. That keeps an unexpected status failing loudly instead of quietly returning something. The -1 sentinel for "no bike" stays, with the assumption that real ids never equal it.

The behaviour to pin down in tests is per kind. Kind 5 yields `RideLoaded` for the first ride and the `NoRide` singleton when the list is empty or missing. Kind 10 returns the bike's id for an active bike and -1 for the van. Kind 14 is true only for the granted result, and kind 19 is false only for the settings-click key. Kind 24 returns the default-bike key singleton. The intent transform also needs a check that it emits `UpdateUserBearing`-style results from the mapped stream.